When loading the next page of the shared-lock list fails, whether from a server error or a network exception, the list's load-more footer stays stuck in its loading state. The page counter also stays advanced, so retrying skips a page. A failed load-more should leave the list ready to retry that same page.

In ShareLockPersonalActivity, the onFailure and onException callbacks only stop the swipe-refresh spinner and show a toast. Before the request goes out, page has probably already been bumped by the load-more path. After a failure, the next scroll then asks for the page after the one that never arrived. Nothing calls mListView.finishLoading() either, so the load-more footer stays in its loading state. The fix has to undo both: decrement page when it is above 1, and call finishLoading() next to setRefreshing(false) in both callbacks.

The guard on page > 1 matters, because a failed first load or a failed pull-to-refresh must never push the counter to zero or below. I keep this inline rather than pulling it into a helper, to match how OperationRecordFragment handles the same fix. The note and warning fragments get the same fix, but through a requestFailed() helper. A test should make a page-2 request fail, then confirm that the retry asks for page 2 again and that loading has finished.